The visit-coverage screen's layout cannot bind to its view model. Its generated binding declares no view-model variable, so the screen's view model cannot be handed to the layout and the layout cannot use it in expressions. The coverage screen needs the same view-model binding that other MVVM screens and fragments in the app already have.

Today the binding for activity_visit_coverage exposes only its views: the magic indicator, the customer-code text view, the ViewPager named updating, and so on. It has no variable, and its implementation's setVariable always returns false. As a result, no view model can reach the layout. Elsewhere, fragments such as SalesInfoFragment call binding.setViewModel(viewModel) in initViews, and I want the coverage activity to follow that pattern. The root cause is that the layout declares no data variable. The real fix is to add a viewModel variable of type com.alsaria.supplier.mvvm.vm.VisitCoverageViewModel to the layout. The binding then gains a @Bindable protected mViewModel field, an abstract setViewModel taking a @Nullable argument, and a getViewModel that returns the field.

The Impl class must override setViewModel. It stores the value, notifies the BR id the build assigns (108 here), and requests a rebind. setVariable must map that id to the setter, and null must be accepted. The visit-plan-reality-rate binding needs the identical treatment with its own view-model type. A test should check two things. First, setVariable with the viewModel id returns true and getViewModel returns the object that was passed. Second, any other id still returns false.